Three behaviours need fixing. Moving through the main menu skips a button: going up from Play jumps past the exit button. Removing an item from a menu that is already full fails, and removing from any list shifts the wrong entries. Pausing a match also records its current score as a high score, when only finished matches should count. The existing tests should be brought in line and pinned down so these do not regress.

In MenuCanvas, each mode has a missing button slot (1 or 6 in menu mode, 2 or 7 in playing mode), and the index steps past it in the direction of travel. When the index lands on 6 it is set to 4, so the exit button at 5 cannot be reached going that way. Playing mode has the same mistake, going from 7 to 5 instead of 6. The menu test currently encodes that: one UP from Play is asserted to land on 4. I am changing the expectation to UP giving 5, then LEFT giving 4, before firing into the About alert.

MenuCanvas.removeItem ignores n. It shifts from index 0, reads m_Items[i + 1] at the last item, and clears m_Items[m_nItemCount]. When the list is full, probably at the array's capacity, both of those go past the end. I am adding a test that appends 20 items, removes index 3, and expects 19. This exercises the full-list boundary without assuming anything else about the array.

In GameCanvas, the stop path calls recordHighScores on every resumePending stop, including a pause. It should only do so when matchOver is set. To test this, test15 sets currentScore to one more than the stored highScore1, pauses, and asserts highScore1 has not changed while the match stays resumable. Test14 covers the other side: after the result ends the match, highScore1 must equal the larger of the earlier best and the final score. Both tests capture highScore1 at the start, so they do not depend on what earlier tests stored.